The login flow gets as far as the data consent screen, but it cannot be finished from there. The fragments that come after credential entry (the login authentication callback, data consent, and biometric setup) have no injection entries in the application component. As a result, their view models, alerters and other dependencies are never supplied. A customer who accepts consent and skips or completes biometric setup should have their profile for this device fetched and their country stored. The login screen should then close with an OK result back to MainActivity.

Today the factories map in the component's [area:login] section has no entries for the login screens, and the deep link entry just before it is the last one. LoginActivity can therefore navigate to data_consent_fragment, but when LoginAuthenticationCallbackFragment, DataConsentFragment or SetupBiometricAuthenticationFragment is injected, the map has nothing for their class. Their presenter, view model, alerter and config fields probably stay unset, so the flow stops at consent. The existing login test already asserts that it reaches data_consent_fragment with device-1 and customer 4711 stored, and it ends there.

I will register one injector per fragment, in the same instance-cast-then-MembersInjector style the rest of the map uses. The three screens share a CombinedSchedulerProvider built from subscribeSchedulerProvider and observeSchedulerProvider(), and the login callback and data consent screens also share an Alerter over the fragment and a ViewModelProvider.Factory. Rather than inlining these more than once, I add small helpers on the component: combinedSchedulerProvider(), alerter(fragment), and a generic viewModelFactory(type, creator). The last one wraps a single class in a MapViewModelFactory through a singleton map. That fits these screens, which fetch their view model through ViewModelProvider. It also avoids building a shared multibinding map that only these screens would read.

The login callback needs a LoginUser. That is the largest graph: a ConfigApplier over a country config store with a file cache, the in-memory customer session, the Retrofit 1 customer info service from restAdapterProvider, userInfoStore(), a DeviceProvider, the external partner service and background work enqueueing. I give deviceProvider() and loginUser() their own methods, plus a DEVICE_KEY_ALIAS constant for the keystore alias, because the SCA setup will probably want the same device description later. The DeviceProvider reports errors through BugsnagErrorReporter, so the Robolectric test has to start Bugsnag. It uses endpoints that go nowhere and no session tracking, since the test environment has no Android keystore and that failure gets reported.

Data consent builds its own SharedPreferences through PreferencesModule with the default name and mode. It then builds a ConsentGranter and a ConsentChecker over that instance, so the granter's store and the checker's store read the same file.

Biometric setup needs a CipherAuthenticator. Its storage is PreferencesAuthenticationStorage over preferencesStoreProvider. For that to type-check, PreferencesAuthenticationStorage must also implement app.storage.AuthenticationStorage. It maps saveEncryptedToken onto storeRefreshToken and setEncryptedTokenStored onto setBiometricEnabled, so activation writes the same keys that login reads. The setup use case takes authenticationStorage(), which is AuthenticationStorageImpl with a DevicePublicIdStore and SessionInfo, and biometricAvailability() supplies the config. Each injection builds fresh objects; nothing new is scoped. That seems acceptable for per-screen use, but I should check that nothing in DeviceProvider or LoginUser expects a single shared instance.

The test should extend the existing login case past consent. It enqueues a customer-info JSON body with countryCode AT, presses left_button on the consent screen and then btn_skip on biometric setup, and waits for the activity to finish. It then asserts that the request is a PUT, that the result code is RESULT_OK, and that key_country_code ends up as "AT". That pins down the callback's LoginUser wiring, the consent view model and the setup screen in one run.